Registration breaks when the chosen city has no counties. The region picker gets stuck and never finishes the selection. Submitting a personal or enterprise registration then crashes on the missing county. Users in such cities should be able to pick just province and city, see it displayed, and register.

In PersonalRegisterTypeActivity, submission calls getSelectedCounty().getId() without checking for null. onRegionSelected also joins province, city and county names without a check. The base picker in BaseRegisterInfoActivity only shows a county picker when the county list is non-empty. For an empty list it does nothing, so the dialogs stay open and no region is reported. I'll make the base class dismiss the province and city dialogs when a city has no counties. It will clear selectedCounty and call onRegionSelected with a null county. Every subclass then has to accept null.

Here I fall back to the city id for countyId rather than sending null. The backend probably expects a non-empty county field, but that needs a check. The display just omits the county name. PersonalRegisterType2Activity and EnterpriseRegisterActivity need the same countyId guard, and Type2 needs the same display guard. Tests should cover a city with no counties: the dialogs close, the text shows province plus city, and the countyId sent equals the city id. They should also confirm that cities with counties behave as before.